The homepage feed never shows the customer clubs section, even when the feed contains that section's model. Users cannot see the premium, baby, referral or senior clubs from the homepage, or open them from there. The homepage should render that section in its place in the list.

ItemsRenderer matches each feed model by type and emits a lazy-list item under its key. It has branches for the referral banner, main banner, auth state and membership models, but none for ProductPageViewModel. That model probably backs the clubs section, so its entry gets no item and the section never appears. The new HomepageClubsComposables.ClubsSection takes the view model and shows a loader while loading and the club list otherwise. It also triggers OnAppear and sends clicks back to the model, so the renderer only has to route to it.

I add a branch for ProductPageViewModel that calls ClubsSection(uiModel, null) inside scope.item(key = key), matching the other branches. It goes before the MembershipViewModel branch. If any of these model types are related, the first matching branch wins, so I still need to check that this order sends the model to the clubs section and not to another branch. The clubs section does not get showHints, and the comment about which section does stays true. A test should check that a feed containing this model produces an item under its key that carries the homepageClubsComponent tag.